The merchant refund popup has several defects. When it opens without refund data, neither cancel nor confirm does anything, so it cannot be closed. Tapping the "order" refund option does not switch the view, though the "shop" option works. Decrementing a goods item's refund count can push it below zero. The popup should always be closable, both options should respond, and counts should never go negative.

In onCreate the popup binds its view and returns at once when refundDataBean is null. The existing comment already admits the result: no listeners are attached, so it sits on screen with no way out. The smallest fix is to wire tvCancel to dismiss() only in the null case, just before that early return. I don't want to set up the full listener block when there is no data, since confirm and the selection logic assume a bean. The comment needs rewording to say that only cancel is wired. Separately, the check-listener setup attaches a click handler that calls onCheckClicked to arbShop but not to arbOrder. So the order option never drives orderVm.cId, and lOrderLevel never becomes visible through a tap. I'll give arbOrder the same handler.

Two smaller fixes. In the goods adapter callback, the decrement branch lowers chooseRefundCount with no floor, so I'll guard it with a greater-than-zero check. The cId observer is registered with ctx as its lifecycle owner. It probably should be the popup itself, so the observer stops when the popup goes away instead of living as long as the host. Tests should check that a null-bean popup closes on cancel, that tapping the order option shows lOrderLevel, and that the count stays at zero.